The first-run suspend block that writes the captured FirstRunState into a settings editor still leans on the project's own wrappers. It rethrows failures through ResultUtils, expects a SettingsEditor, and exposes its suspend-lambda hooks under an unclear name. FirstRunStore is moving to a real AndroidX DataStore of Preferences, and this block has to work as the transform that edit() runs. Otherwise persisting the first-run state cannot go through the new store.

Today PersistStateContinuation is a SuspendLambda whose factory method is named d and takes its arguments as (Continuation, Object). invoke calls that factory, and the new instance keeps the editor in L$0. invokeSuspend rethrows any resumption failure via ResultUtils.throwOnFailure, casts L$0 to SettingsEditor, and hands it with the captured state to FirstRunStore.writeState. That only works while FirstRunStore holds its own editor type. The store is now being rebuilt on DataStore, PreferencesKt.edit, MutableStateFlow and a CoroutineScope, so the block will be handed a MutablePreferences instead.

I keep the shape of the class and change only what it binds to. The factory override becomes create(Object, Continuation), in that order, because that is the signature SuspendLambda declares. invoke calls create(obj, continuation). Function2 takes explicit type arguments. The failure check uses kotlin.ResultKt.throwOnFailure, and L$0 is cast to MutablePreferences. Creating a fresh instance per invocation stays, so concurrent edits never share an editor. I considered folding this into the new PersistStateJob, but that job already passes a PersistStateContinuation to PreferencesKt.edit, so keeping this class separate is simpler.

SaveStateContinuation is a twin of this class and needs the identical change. FirstRunStore.writeState must now accept MutablePreferences, which I still need to check alongside its readState counterpart. A test should run the block through a Preferences DataStore edit and confirm the written keys read back as the same state. It should also confirm that a failed Result passed into invokeSuspend throws before anything is written.